The media picker in PublishFragment compares media type against raw numbers, 1 for images and 2 for videos. These unexplained magic numbers are easy to misread or mistype. The comparisons should read as image and video, matching the named constants used elsewhere, with no change in behaviour.

In the publish screen's selection handler, after updating `numberText` with `checkedCount`, the code can make one of two passes over `a.items`. When exactly one item is checked, it disables every item whose `type` is 2. When four are checked, it disables every unchecked item whose `type` is 1. The literals mean video and image, but nothing in this spot says so. The same literals are scattered through the media adapters and the talk and mini-feed tasks. I am switching those to `Constants.TYPE_MEDIA_IMAGE` and `Constants.TYPE_MEDIA_VIDEO`, so this fragment should use the same names and not keep its own copies of the numbers.

I will only replace the literals. The loop bounds, the `checkedCount` thresholds of 1 and 4, the `checked == false` guard and the nullable chains all stay as they are. I need to confirm that `Constants` is reachable from this file, and probably add the import if it is not. The constants must equal 1 and 2, or the enabling rules would silently shift. A test should confirm that with one item checked, videos become disabled, and with four checked, only the unchecked images become disabled.